The telemetry snapshot shows the player's X velocity for all three gamma axes, so the Y and Z readings are wrong. Separately, when the player is absent from the session, the player's slot still takes the status text as its short name. That slot should show a normal abbreviation of the participant's name instead.

In the snapshot-building block, setAxisGamma for X, Y and Z all read getSlot(player).getVelX(). This is a copy-paste slip. The Y and Z axes should read getVelY() and getVelZ() from the same slot. The beta axes above them already read distinct values, getValue25 and getValue26 for Y and Z. A test should set different X, Y and Z velocities on the player slot and check that each gamma axis gets its own value.

In the participant loop, the entry at getPlayerIndex() always gets Settings.getStatusText() as its upper name. When the player is not in the session, that index probably points at some other driver, who would then be labelled with the status text. I'll add a check so the override only applies when the player is present. I'm guarding on header being non-null before calling isPlayerAbsent(), because isPlayerAbsent probably reads the header, and I don't want an early packet to throw here. If the header is null, the current behaviour stays. Otherwise, if the player is absent, the else branch abbreviates the packet name. A test should cover the absent-player case and the null-header case.